The hand-written GraphQL query classes, JobTitlesQuery among them, no longer fit the Apollo API they build against. They reach adapters directly, type Data as a generic operation result, and do not report their root field. They need to compile and run again as proper queries.

Right now JobTitlesQuery calls BusinessIdsInputAdapter.writeValue and JobTitlesAdapter.obj() as if those adapters were Kotlin objects. Its Data class implements Operation.Data, and the class does not override rootField(). The adapters are probably exposed through an INSTANCE field now, so those static-style calls no longer resolve. Likewise Query probably expects Query.Data and a root field. The sibling query classes have the same three problems, so I am fixing them all the same way rather than patching this one alone.

I am routing the calls through INSTANCE and casting obj() to Adapter<Data>. The cast is unchecked, and I still need to confirm the adapter really produces JobTitlesQuery.Data. Data now implements Query.Data. rootField() goes through the shared app.graphql.rootFieldOf("Query") helper rather than building a field in each class. A test should serialize the variables and parse a sample response through adapter() into Data.